Action items whose actionType is 200010 (a shop's home), 280 (shops near the user) or 290 (friends' dynamics) do nothing when tapped. ActionLauncher only handles codes 1, 2 and 3, and everything else falls to the default branch and is ignored. The shop and friend-dynamics screens should open from their action items the same way module pages and person cards already do.

Right now ActionLauncher.open switches on the item's action type. It sends 1 to LoadPageTask and 2 and 3 to ModuleDataTask, and it silently drops any other code. Each of these tasks fetches the screen's data and then either starts BaseActivity, starts it for a result, or fills the passed container, depending on mode. BaseActivity is gaining branches for the ShopHomeIndex, ShopList and FriendDynamicList extras, so the missing piece is a load task per new code that produces those extras. That means three tasks: ShopHomeLoadTask, ShopListTask and FriendDynamicLoadTask. They are built on the existing pattern rather than folded into ModuleDataTask, whose results are module-shaped rather than ShopHomeResult, ShopListResult or FriendDynamicResult.

The new tasks take the container and params because, like LoadPageTask probably does, they can render in place. ShopListTask also takes an accumulating list and a starting page of 1, so that later pages can append to the same list. A test should check that each code starts the right screen in each mode. It should also check that an unknown code still does nothing.